MainActivityObserver implements an interface with an unclear single-letter name and a method named a that takes a bare Object. This makes the swipe-to-refresh path hard to read and check. It should use the standard AndroidX lifecycle observer contract with a typed Boolean argument, so callers and readers know what it receives.

Today MainActivityObserver implements an interface imported as a.n.o and overrides a(Object). It ignores the argument and calls updateSwipeRefreshEnabled() on its MainActivity. MainActivity.toggleSwipeRefresh stores the page's flag and then calls observer.a(allowed) on the UI thread. Nothing about the interface or the Object parameter says this is a lifecycle observer of a boolean. I want it to implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean allowed). I considered keeping the raw Observer type with an Object parameter, but that leaves the argument untyped, so I'm using the generic Boolean form.

The body stays the same and still ignores the value. updateSwipeRefreshEnabled re-reads the state itself, so a null Boolean is harmless. The call in toggleSwipeRefresh has to become observer.onChanged(allowed), where the primitive is autoboxed. Any other callers of a() probably need the same rename. A test should check that onChanged triggers updateSwipeRefreshEnabled.